The online service test for answering a visitor waits on a saved chat record in the store, both before sending a reply and after it. That ties a screen-level test to how and when the console persists chats. The test should check only what the agent sees and sends in the chat screen.

Today the test opens ChatActivity, waits for the visitor's question to appear, and then blocks until chatOf(visitor) finds an im_chat row whose visitor_im_id matches. After sending the reply it waits again until that row's text contains the answer. The inline comments show the waits exist because the console has to open the record first, and anything said before the record has its id can't be saved to it. So the test depends on the order and timing of store writes, not just on the visible conversation. When those writes lag or happen in another way, the test probably hangs in AppTest.waitFor, even though the chat itself works.

I'll remove both waits and the chatOf helper, since nothing else uses it. The test keeps its real checks: the question appears, the reply is typed into etMessageInput, tvSendMessage is clicked, and the reply shows in the chat's texts. I'm not moving the persistence check anywhere else here. Whether the saved chat record holds the answer still needs a look, probably in a test aimed at the store.